Callers that need the device identifier for the X-Yahoo-Unique-Device-Id request header have no shared place in DeviceUtils to get it. Java callers should be able to fetch it statically. That way every request reports the same device ID, and no caller has to repeat the lookup.

DeviceUtils today exposes device facts such as the `isTablet` check. That check reads state through `ECSuperEnvironment.context`. It has nothing for the device's unique identifier, though. Code that builds the X-Yahoo-Unique-Device-Id header needs that value, so it probably has to query the platform itself or go through some other helper. I want one accessor here that returns the Android ID, read from `Settings.Secure.ANDROID_ID` via the application context's content resolver. Marking it `@JvmStatic` lets Java callers use it as a plain static method.

The platform call is declared nullable, and whether it can return null on these devices still needs a look. If it can, declaring the result as a non-null `String` would fail at the call boundary rather than handing back null. Callers that currently do this lookup themselves should be found and switched over. A test should confirm that the value returned is exactly what the settings provider reports for ANDROID_ID, and that repeated calls give the same value.